Both notification and general preference screens use a dedicated custom factory to create the process-async view model. The view model only needs the Application, which the stock lifecycle factory for application-scoped view models already supplies. The screens should get it the standard way, so the project carries one less bespoke class.

Right now NotificationPreferenceActivity.onCreate creates a ViewModelProvider with ProcessAsyncViewModelFactory(application) and fetches ProcessAsyncViewModel from it. PreferencesActivity does the same in Java with this.getApplication(). The factory appears to do nothing but call the view model's Application constructor. ViewModelProvider.AndroidViewModelFactory does exactly that, provided ProcessAsyncViewModel extends AndroidViewModel and has a public constructor that takes an Application. I still need to check that signature, and whether the class extends AndroidViewModel. If it doesn't, the stock factory won't build it through the Application constructor.

I'll switch both activities to AndroidViewModelFactory, drop the imports, and leave a comment saying the library factory builds ProcessAsyncViewModel(application). Ordering stays the same: the view model is obtained before startObservingAsync, so results aren't missed, and it still survives rotation. Once no other code uses ProcessAsyncViewModelFactory, it can go. A test should recreate each activity and check that an in-flight job's result reaches the new observer.